BaseLegacyFragment no longer compiles against the reorganised shared code. The alert-dialog helper and CacheRepository now live in different packages, the dialog helper takes the FragmentManager as its receiver rather than as a first argument, and the bottom-sheet base now exposes auto-expand as a property, not a function. The fragment should build again, and its alert and auto-expand behaviour should stay as it is.

Today BaseLegacyFragment imports showAlertDialog and CacheRepository from the old com.example.delivery packages. In showAlert it calls showAlertDialog inside fragmentManager?.apply, passing `this` (the FragmentManager) as the first argument. It overrides isAutoExpand() as a function that returns dialogShowing. The other sheets (ExplanationBottomSheet, PromoDetailsBottomSheet) now override a property named isAutoExpand. BaseFragmentActivity calls supportFragmentManager.showAlertDialog(...). Together these tell me the base class declares isAutoExpand as a val, and that showAlertDialog is an extension on FragmentManager in app.order.tracking. CacheRepository has moved to app.ui.strings.

The fix is to swap both imports and turn the override into a property with a getter that still returns dialogShowing. Inside the apply block the FragmentManager is already the receiver, so I can drop the explicit `this` and keep the rest of the argument order unchanged. The fragmentManager?. null guard stays, so no alert is shown when there is no manager. I could instead have called fragmentManager?.showAlertDialog(...) directly, but keeping apply is the smaller edit. A test should check that isAutoExpand follows dialogShowing and that showAlert forwards its title, buttons, callbacks and cancelable flag unchanged.